The message screen's pull-to-refresh setup calls the refresh layout through one-letter methods (`u`, `E`, `f`, `H`). Nobody reading it can tell which call turns off load-more, which turns on refresh, or which stops the spinner. The same is true on the home and AI album screens. These calls should use the layout's descriptive method names, and what the user sees should not change.

In `MessageFragment`, `initRefresh` calls `E(false)` and `f(true)` on `refreshLayout`, then passes a lambda to `H` that dispatches `MessageAction.SwitchDevice` with the current device and filter list. Both branches that show message results, the empty state and the detection list, end with `u()`. From the context, `E` disables load-more, `f` enables refresh, `H` sets the refresh listener and `u` finishes the refresh. I'm switching to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I'm not adding local extension aliases, because that would only hide the unclear names behind another layer. The mapping has to be exact. Swapping `E` and `f` would quietly flip which gesture is enabled, and missing a `finishRefresh` would leave the spinner running.

The same pattern appears in `HomeContentFragment` (`H`, `u`) and in `AIAlbumActivity`, which also uses `G` for the load-more listener and `p` to finish load-more. Its comment about undoing `E(false)` needs the new name too. I still need to check that these methods exist with matching signatures on the layout type the project uses, probably a SmartRefreshLayout. A manual check should confirm three things: pull-to-refresh on the message screen dispatches `SwitchDevice` and keeps the active filter, the indicator stops for both empty and non-empty results, and load-more stays disabled.